In `PrivacyNoticeDialog.afterInflate`, the privacy notice binding is held in a variable named `f`, which tells a reader nothing. It should have a descriptive name so the dialog's setup of its content click, hint text and span is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `afterInflate` casts `binding!!` to `PrivacyNoticeBinding` and stores it as `f`. It then uses `f` to attach a `DialogActionClickListener` (action 3) to `dialogNoticeContent`, and later, in both branches of the span logic, to set `dialogHint.text`: the spannable in one branch, `cleanedText` in the other. A one-letter name that lives across the whole method makes those later uses hard to read. I'll rename it to `noticeBinding` and update all three uses. It's a local, so nothing outside the method is affected. Only the name changes; the cast, the listeners and the text values stay as they are.

A second cast, `f2`, does the same cast again to attach `ClickHandler(this, 4)` to `closeDialog`. I could fold it into `noticeBinding`, but that's a separate cleanup, so I'll leave `f2` alone for now to keep this pure renaming. No new tests are needed. Existing dialog tests, if any, should still pass, since what `dialogHint` shows and the click wiring are unchanged.